The search dialog's thumbnail downloader has a vague numbered name, ThumbnailLoader2, that says nothing about what it does. It should be named for its job, fetching and decoding a bitmap from a URL string. The dialog should keep loading thumbnails exactly as before.

SearchFragment starts the thumbnail with MainScope().async on Dispatchers.IO, passing a ThumbnailLoader2 built from thumbnailUrl and a null continuation. The continuation on Main then fills the dialog's views. The loader opens a connection to the URL, decodes the stream with BitmapFactory, and rethrows failures through sneakyThrow. Nothing in the class is specific to thumbnails, and the "2" only suggests some ordering. So I am switching the call site to the existing UrlBitmapLoader class rather than adding a wrapper or alias next to it.

The call site changes only in its import and constructor. The dispatcher, scope and cast stay the same, so behaviour should not change. The class doc and comments should say the read blocks and must stay off the main thread, and that decodeStream gives null for data it cannot decode. The existing Robolectric test is renamed to match and still drives the loader the way SearchFragment does. It should still cover a decodable image, a non-image response that yields null, and a bad URL whose exception propagates. Other references to the old name probably still need a search.